The theme tests check that applying a downloaded theme pack sends the theme-changed broadcast and writes the pack's background and preferences, but nothing checks that a keyboard which is already running picks the pack up. A user who applies a pack while the keyboard is open should see the pack's key images, background and text colour straight away. Without that check, a break in the live-update path would go unnoticed. The apply-pack test should also cover the running keyboard's reaction and save a screenshot of it for review.

Today the test that applies a pack opens the theme list, opens the apply screen for the entry at position 4, and confirms what lands in preferences: `packName`, `selectedTheme` pointing at the pack's thumbnail, and `photochange` set true. It never starts the input method, so the broadcast fires with no listener. Whether `SimpleGreenIME` really rebuilds its key drawable, background and paint from the pack on receipt is left untested.

I plan to start a keyboard on a text field through `TestSupport.startKeyboard(TestSupport.textField())` before opening the apply activity. Then it is alive to receive the broadcast, the way a user's keyboard would be. Once the preference checks pass, I call `TestSupport.settle()` to drain the main looper, so any posted work from the receiver has run. Starting an IME makes state that lasts between tests, so I add a `@Before` that calls `TestSupport.reset()`. That keeps this test from leaking into the others, and the others from leaking into it.

The assertions need to prove the pack was really drawn, not merely that some field was assigned. I check that `ime.keys.keyBackground` is a `NinePatchDrawable`. Then I render `ime.keys` into an ARGB_8888 bitmap and sample a pixel inside the first key. I sample a quarter of the way across and halfway down, which should avoid the key label. That pixel must equal `cell(1, 1)`, the colour the test's generated nine-patch uses for its stretch area. The background `ImageView` should hold a `BitmapDrawable` whose corner pixel is `PACK_BG`. The key paint colour should be `PACK_TEXT`. Sampling off-centre matters because glyphs drawn in the text colour would spoil a centre sample.

I also save a screenshot of the keyboard's root view as "keyboard_pack" so the result can be looked at by eye. The existing user-photo checks further down still run after this. The keyboard staying alive may affect them, so they need a look once this is in. New imports for `BitmapDrawable`, `Keyboard` and `Before` are needed.